The snow-themed realtime weather header does not show early warnings or reset its voice-broadcast icon the way the newer home header does. Code that binds headers expects every header to accept a list of warnings and to return to an idle voice state. Today this holder has no way to take a warning list, so its warning banner never appears, and a recycled header can keep showing the "playing" animation. Wanted: the banner appears when warnings exist and is hidden when there are none or the list is null. Tapping a warning opens its detail. The voice control starts idle.

Right now `RealtimeSnowWeatherHolder` binds temperature, wind and humidity, apparent temperature and the air-quality style into `binding`. It already has an inner banner adapter. That adapter has a `setData` method, and its per-item binding looks up `iv_weather_warning`, `tv_weatherWarning` and `ll_background_warning`. It sets the warning icon, the name text and the level background, and wires the click to `DialogHelper.instance.showEarlyWarningDetailFragment`. The holder itself has no public entry point that feeds warnings into that adapter. It also never attaches the adapter to `binding.bannerWarning`. The voice views, `binding.ivVoice` and `binding.lottieVoicePlaying`, have no reset path.

The new Java `New2WeatherHeaderHolder` exposes `bindWarning` and `initVoiceAnimation`, and its test calls them in that order after `bindWeather`. The snow holder should answer the same calls, so whatever binds headers can treat them alike. I'm adding both methods here with the same names and the same meaning.

For `bindWarning`, I attach a horizontal `LinearLayoutManager` and `bannerWarningAdapter` only when `binding.bannerWarning.adapter` is still null. Rebinding on every scroll would otherwise replace the layout manager and lose scroll position. I then assign the items directly, falling back to an empty list when the argument is null, and call `notifyDataSetChanged`. I could route through the adapter's existing `setData`, but I want the null fallback and the visibility toggle to sit next to each other in the holder. The banner is `GONE` when `warnings.isNullOrEmpty()` and `VISIBLE` otherwise. So a null list and an empty list behave the same, and a city that loses its warnings on refresh hides the banner instead of leaving stale items behind.

For `initVoiceAnimation`, I cancel the Lottie animation and set its progress back to 0. Then I hide it and show the static voice icon through `AnimationHelper`, the same helper the Java header imports. This covers a recycled holder that was mid-playback when it scrolled off. It also covers a fresh bind, where the calls are harmless no-ops. I'm not putting playback start logic here; this only guarantees the idle state.

Separately, the `findViewById` calls in the adapter's bind code get explicit `!!`, as the `GreatRealtimeWeatherHolder` banner code does in its `onCreateViewHolder`. The return type is probably nullable under the current SDK annotations. Asserting non-null makes it explicit that the banner item layout must contain these ids, and a mismatch fails at that lookup. The behaviour for a correct layout is unchanged. I should check that whatever inflates this holder's banner items uses a layout with all three ids. I also need to check that `bannerWarning`, `lottieVoicePlaying` and `ivVoice` exist in this holder's binding layout, and that the holder has a `context` to hand the layout manager.

A test, modelled on the Robolectric one for the new header, should inflate this holder and bind a page whose warnings are non-empty. It should then assert that the banner is visible and that its first child shows the expected warning name. Clicking `ll_background_warning` should add the detail dialog fragment. Binding null and then an empty list should each leave the banner `GONE`. After `initVoiceAnimation`, the test should confirm the Lottie view is hidden with progress 0 and the voice icon is visible. Calling `bindWarning` twice should reuse the same adapter instance.